The theme helpers in our shared comp.theme package are awkward to call. Most take the colour scheme as an argument, for example getHeadlineText(MaterialTheme.colorScheme) or getDailyBonusCoinBorderGradientBrush(colorScheme = MaterialTheme.colorScheme). A few are called as methods instead, such as colorScheme.getAuxGray() or MaterialTheme.getTextStyle(). The daily task screen, the member screens, the coupon dialog and others mix these styles. We want every custom colour, brush and text style read as a plain property off the colour scheme or MaterialTheme, the way built-in Material colours are read. The daily bonus record fields also need their new names (coinsAmount, isSigned), and the screens must compile and look the same as before.

Right now the daily task screen gets every custom theme value through a top-level getter. getDailyTaskBackgroundGradientBrush, getDailyBonusCoinBackgroundGradientBrush, getDailyBonusCoinBorderGradientBrush, getDailyBonusCoin, getXmasBgTaskBanner and getMemberLiteGolden are all passed colorScheme = MaterialTheme.colorScheme. In TaskListSection and TaskItem, getHeadlineText, getTitleText, getLabelText, getPrimarySuperLite, getPrimaryBoldest, getSecondaryBoldest and getPrimaryLighter take the scheme positionally. The Christmas banner text starts from MaterialTheme.getTextStyle(). It all works, but every call site hands MaterialTheme.colorScheme back to a function that could simply hang off it. Next to built-in values like MaterialTheme.colorScheme.primary, this looks like a different API.

The theme package is moving these helpers to extension properties named without the get prefix: dailyTaskBackgroundGradientBrush, headlineText, memberLiteGolden and so on, plus textStyle on MaterialTheme. The other screens already switch to this form, for example materialThemeColor.memberExperimentDecorateLine in the lifetime select content, MaterialTheme.colorScheme.auxGray in the renewal popup, and MaterialTheme.colorScheme.couponCongratsTitleGradientBrush in the coupon dialog. Once the old getters are gone, this file stops compiling unless it follows.

I'm making the mechanical switch rather than adding a local wrapper or keeping thin get-functions as aliases. Aliases would keep both styles alive and defeat the cleanup. The rule is simple: getX(MaterialTheme.colorScheme) becomes MaterialTheme.colorScheme.x, the import drops the get prefix, and MaterialTheme.getTextStyle() becomes MaterialTheme.textStyle. The .copy(color, fontSize, lineHeight) chained on the text style stays as it is. Gradient brushes go into background(brush = ...) and border(brush = ...) exactly as before. Only how the value is fetched changes.

There are a few things to watch. textStyle on MaterialTheme probably needs a @Composable getter, because it reads the current typography. I need to check that the new property is declared that way. Otherwise the call inside the Text composable won't resolve the way the old function did. The colour properties take the scheme as a receiver, so they should give the same values for light and dark schemes as the old functions. I should still confirm that none of the old getters did anything beyond a lookup, such as caching a Brush. If one did, a property that builds a new Brush on every read could cost a little more during recomposition, but it would look the same.

The same pass covers DailyBonusRecord. Its constructor now takes coinsAmount and isSigned instead of threshold and claimed. Only the preview data in this file builds records: DailyBonusProgressRowPreview, DailyTaskScreenPreview and DailyTaskScreenProPreview, the last two each with periodic and consecutive lists. I'm renaming the named arguments and keeping every value and period. That includes the isPremiumTest flag on the third entry and the signed final day in the pro preview, so the previews still show the same progress states. Any non-preview code in this file that reads .threshold or .claimed on a record also needs a look, or it will break the build.

For checking, the build itself is the main guard. Any leftover get-import or old argument name fails to compile. Beyond that, the light and dark theme previews of DailyTaskScreen, the progress row and the task items should render the same as before the rename, in background gradients, coin chip border, banner colour, text colours and button enabled and disabled colours. A screenshot test on those previews would pin that down best.